The bring-into-view responder node is hard to read and maintain. It implements an interface whose name is unclear (a_2), holds its relocation state as an opaque h_2, and builds its scroll target from an opaque l_2. Its override is called y, which says nothing about its purpose. Anyone tracing how a focused or requested item gets scrolled into view has to guess what each piece is. The node and the classes around it should use the real Compose types and method names, so the flow is readable and the contracts are checkable, with no change in behaviour.

Today BringIntoViewResponderNode extends Modifier.Node and implements a_2 and LayoutAwareModifierNode. It keeps a placed flag and a relocationState typed as h_2. Its y(coordinates, boundsProvider, completion) method wraps this, the coordinates and the bounds provider in an l_2 with a discriminator of 1. It hands that to a BringIntoViewCollector and runs the collector through CoroutineScopeKt.coroutineScope. The logic is fine; the problem is that none of these names say what they are. a_2 is the interface Compose's bring-into-view modifier node exposes, so I will implement BringIntoViewModifierNode directly and name the override bringIntoView. The state field becomes BringIntoViewResponder, and the scroll target becomes LocalRectProvider from app.adapter.

I am renaming to the real types instead of adding comments or wrappers, because wrappers would add indirection and leave the opaque signatures in the type checks. The method name has to match the interface exactly, or the override no longer binds. The LocalRectProvider constructor must keep the same argument order and the trailing 1, because that value selects the behaviour branch.

BringIntoViewCollector needs its scrollTarget field and constructor parameter retyped to LocalRectProvider to match. ResponderContinuation should point at BringIntoViewRequesterImpl and call bringIntoView instead of a. Other call sites in the same area have similar opaque references, such as the weight check and the gesture helper, and I will fix them in the same pass. A test should pin down that requesting bring-into-view on a placed node still reaches the collector with the same coordinates and bounds provider. It should also check that the coroutine result is returned unchanged.